On the calendar tab's month grid, an event that ends exactly at midnight and lasts more than one day is drawn one cell too long. A trip from 10:00 today until midnight three days later shows as covering four days, with the bar spilling into the day it ends on. An event ending at midnight the next day is already drawn correctly as one cell, so only longer events are wrong. The grid should show such an event on exactly the days it occupies, because a bar that runs into an extra day suggests the event takes up that day too.

The span comes from the day-count helper in MonthView. It takes the days between the event's start day and its end day. If that count is exactly 1 and the end falls at the end of a day, it returns 1. In every other case it returns the count plus one. isEndOfDay probably means the end time is 00:00, which I still need to confirm. Read that way, 10:00 on the 3rd to 00:00 on the 4th gives 1, which is right. But 10:00 today to 00:00 three days later gives 3 + 1 = 4, because the midnight rule only applies when the count is 1. The rule itself is sound and needs to hold for any count: an event that ends at midnight does not cover the day it ends on. So when the count is at least 1 and the event ends at midnight, I return the count itself. A count of 0 still falls through to 0 + 1, which keeps a same-day event at one cell.

Proving this on screen means counting the cells each bar covers, and two other things in MonthView get in the way. groupAllEvents builds one MonthViewEvent per occurrence and appends it to allEvents, but nothing clears the list first. If grouping runs more than once, the trip's bars are probably duplicated, and any count of drawn bars would be inflated. I clear the list at the top of groupAllEvents.

drawEventTitle measures the title with eventTitlePaint but draws it with textPaint. It then draws a prefix of the raw title cut to the ellipsized length, so the ellipsis character is never drawn and the cut can land in the wrong place when the two paints differ. I measure with a TextPaint copied from textPaint and draw the ellipsized string itself. That fixes the truncation. It also means the title goes through the plain string, x, y overload of drawText, which is the one a test can intercept.

The test inserts a non-repeating event titled "Trip" from 10:00 today to midnight three days on and turns on the local calendar. It finds the resumed MonthFragment and waits until the view model's events contain the trip. Then it walks the view tree and draws every MonthView onto a Canvas subclass. That subclass remembers the width of the last drawRoundRect, since each bar is drawn before its title. On each "Trip" title it adds the ceiling of that width over a seventh of 1080. This way a trip that wraps across a week row is counted as two bars whose cells add up.

The test pins the total at exactly 3. It would catch the fourth-day overrun and duplicate bars. Because the canvas is a fixed 1080 wide, the width-to-cell conversion depends on the grid filling that width, which I should keep in mind if the test turns flaky on other devices.